In the status bar helpers `setLightMode` and `setDarkMode`, the reflected method handles are held in variables called `setStatusMethod` and `setStatusMethod2`. Those names say nothing about which vendor hook each one calls. A reader has to look up the string passed to `getDeclaredMethod` to know that one is the MIUI dark-icon setter and the other is the Meizu one. The variables should be named after what they point to, so each function reads plainly. Behaviour must stay exactly the same: the same methods, the same arguments, the same order of calls.

Both extension functions build a `StatusBarUtil` instance. They use reflection to look up two private methods on it, `setMIUIStatusBarDarkIcon` and `setMeizuStatusBarDarkIcon`, each taking an `Activity` and a primitive boolean. They make each method accessible and invoke it on that instance with `this`. `setLightMode` passes true and `setDarkMode` passes false. After that, on API 23 and up, each function adjusts the decor view's system UI visibility flags. The only real problem is naming. `setStatusMethod` and `setStatusMethod2` are generic, and the trailing "2" carries no meaning. Both functions repeat this pattern, so the unclear names show up in both.

I'm renaming the locals to `miuiDarkIconMethod` and `meizuDarkIconMethod` in both functions. The names match the methods they hold and stay consistent between the light and dark paths. I could also pull the repeated lookup and invoke into a shared helper that takes the method name and the flag. That is a larger structural change, though, and this task is only about readability. A plain rename carries no risk to behaviour. The string literals passed to `getDeclaredMethod` must stay exactly as they are, because the existing comment warns that any mismatch throws `NoSuchMethodException`. Only the Kotlin local names change. The order of the calls and the boolean arguments stay as they are.

These are function-local variables, so nothing outside these two functions refers to them, and no other file needs updating. There is no new behaviour to pin down. At most, a test that calls `setLightMode` and `setDarkMode` on an activity can confirm that both still run without a reflection exception. That checks that the literal method names and parameter types were left intact.